The buy and sell buttons on a quote currently do nothing useful for trading. The app posts a GoTradeEvent carrying the instrument id and a direction, but nothing responds to it. Tapping buy or sell on a quote should switch to the trade tab and open the order page for that direction, already set to the quote's instrument. That way a user can act on a quote without choosing the contract again.

Right now MainActivity subscribes only to the sign-jump event, which switches to TAB_TRADE. The quote package's GoTradeEvent, carrying an id and a direction, goes unhandled. OrderActivity is also gaining buy and sell pages, PAGE_BUY and PAGE_SELL, ahead of cancel and query. That makes it the natural target. I'll handle the event in MainActivity, because it owns the tabs and stays registered on the bus, rather than in TradeMainFragment, which may be hidden. The handler switches to the trade tab, stores the instrument with Util.setBidJumpInnerID so the order fragment picks it up, and starts OrderActivity with EXTRA_INDEX. Direction 0 maps to the buy page and anything else to the sell page.

Both quote and me packages define an Event class, so I'll fully qualify the quote one. Whether the create-order fragment actually reads the bid-jump id on open still needs a look. The test should post a GoTradeEvent with direction 1 and assert two things: the next started activity carries PAGE_SELL, and Util.getBidJumpInnerID returns the posted id.